The classified candidate screen builds its four tab fragments by passing both a classification and a separate "classified" flag to the assessment candidate list fragment's factory. That flag repeats what the classification already says, and the factory is being tidied along with the other list fragments. The screen needs to keep compiling and show the same tabs and menus.

Right now `ClassifiedAssessmentCandidateActivity` creates `pendingEvaluations`, `pendingInvites`, `recentEvaluations` and `unassigned` with `AssessmentCandidateListFragment.newInstance(classification, isClassified = true)`. It creates `unclassified` with a bare `newInstance()`. Across the project the list fragments are moving onto a more typed `BaseListFragment`, and their factory parameters are being renamed. `SearchActivity`, for example, now passes `multiSelectEnabled` and `returnResult`. As part of that, the separate `isClassified` argument is probably going away: a fragment that gets a specific classification is by definition classified. So I'll drop the flag and pass only the classification. The alternative is keeping a second parameter that could contradict the first, and I'd rather not carry that.

The `unclassified` instance stays a no-argument call. I still need to confirm that the fragment's default classification is the unclassified one. I also need to check that anything that used to branch on `isClassified` now reads the classification instead. `prepareMenuOptions` already switches on `Classification` and on `OPTIONS_INVOKER`. I should also search for any other callers that still pass `isClassified`. A test should pin down that each tab, including the unclassified one, still shows the same swipe and action-mode menu options as before.